Many calls to SelectionCriteria.addCondition across the codebase pass bare numeric codes, 1 for the operator and 9 for the conjunction. Nobody reading them can tell what they mean without opening SelectionCriteria. The call sites should say what they mean by name, here and in the other files that use the same pattern. Query behaviour must stay exactly the same.

Right now the sterilization-run lookup and updateUniqueORPack both build their filters with addCondition(column, 1, id, 9). One of them filters on "sterilizationrun", the other on "STERILIZATIONRUN_ID". The 1 and the 9 are magic numbers. One caller even carries a comment admitting that the codes "carry meaning defined by SelectionCriteria". The intent is clearly an equality match joined with AND, so I'll pass SelectionCriteria.EQUAL and SelectionCriteria.AND instead. Naming the constants on SelectionCriteria itself keeps the meaning next to the code that interprets it, so there's no local copy that could drift.

The one thing to get right is that EQUAL must be 1 and AND must be 9. Otherwise every filter silently changes. I still need to check that those constants exist on SelectionCriteria with exactly those values. The same substitution goes into the other callers at the same time, including the odd "addOrderByQtyDesc" condition, which keeps its empty-string value. Nothing else in these methods changes. A test that builds one condition each way and asserts that the resulting criteria are equal would pin the values down.